In the pizza order title builder, the local variable that holds the size title is named `sabor` (flavor), though it comes from the size entries. This misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The title method takes `getTitle()` from the first element of `getPizzaTamanhoOrders()`, which is the size, and stores it in a variable called `sabor`. It then prefixes "Pizza " unless the lowercased title already starts with "pizza ". It appends the flavor count from `getQtdSabor()` and the singular or plural translated label in upper case. Calling a size "flavor" is confusing here, because the same expression also works with a real flavor count. I'll rename the variable to `tamanho` in both the declaration and the return expression. The logic, the `<= 1` plural check, the catch-and-log fallback and the comments stay as they are.

Other classes have the same kind of misleading local names, for example a promotion total called a pizza subtotal, products called `productCategory`, and a setter parameter named differently from its field. Those are renamed too. The rename is purely cosmetic, so any existing tests of the title output, for example "Grande" with 2 flavors, should pass unchanged. A test is useful only to confirm that the output string has not changed.